The test-PDF list adapter is cluttered with casts on view-binding fields that already have the right type. For example, the social action layout is cast to LinearLayout, and the logo and lock icons are cast to ImageView, every time they are touched. This makes the bind logic for the row states (started, not started, ended, upcoming, locked) harder to read and review. I want those redundant casts gone so the code states plainly what it does. Nothing visible may change: the same views, visibility, colours, labels and click handlers in every row state.

In its bind method the adapter fills a row from a test PDF. It loads the series logo into `facebookIcon` when `testSeries` is set and sets titles on the text views. It then toggles `socialLayout`, `middleItem`, `upcomingLayout` and `mrpText` according to whether the test is completed, not started, ended or upcoming. Last, when the free flag was enabled at construction, it applies lock styling: it shows or hides `webIcon` and `facebookIcon`, sets the `cardView` alpha to 0.8 or 1.0, and colours `socialLayout` gray or button_yellow. Almost every access wraps the binding field in an explicit cast, such as `(LinearLayout) vh.binding.socialLayout` or `(ImageView) vh.binding.facebookIcon`.

The problem is only readability. The casts do no work for the calls they guard. `setVisibility`, `setActivated`, `setBackgroundColor` and `setOnClickListener` are all defined on View, so the `socialLayout` and `webIcon` calls compile the same without the cast. `facebookIcon` is passed to `CourseUtils.loadImage` as its ImageView argument. That compiles uncast only if the binding field is already declared as ImageView, which I expect, but the build is the real check. The parallel cleanups in the other adapters and fragments, which drop casts on binding fields and `(int)` casts on drawable ids, point the same way.

I am limiting this pass to `socialLayout`, `facebookIcon` and `webIcon`. Those are the fields whose declared types I am confident match the cast. The casts on `telegramIcon`, `twitterIcon`, `extraView`, `mrpText`, `middleItem`, `upcomingLayout` and `cardView` stay for now. Their binding types still need a look before I touch them, and removing a cast that the compiler needs would break the build or silently change which overload is picked. Another option is a local variable per view at the top of bind. That would add lines without making things clearer, and it does not match the direct binding access style the adapter already uses.

On behaviour, the one difference worth thinking about is the runtime check that a cast performs. If a field were declared more loosely than its cast and the inflated view were some other class, the old code would throw ClassCastException and the new code would not. Since these views come from the row layout and the casts already succeed today, I expect no observable difference. Removing a check that always passes changes nothing in any of the row states. The state logic stays as it is: the branch order, the recycled-holder handling where the root is re-enabled, the date format strings, and the lock condition on `getFreeFlag()` and `filterValue`.

Nothing else in this file has to change. No imports should be dropped yet, because LinearLayout, TextView and CardView are all still used by the casts that remain. I will let the compiler or linter tell me if any import becomes unused. The related adapters get the same treatment separately and do not depend on this file.

For verification, the main test is that the project compiles, with `loadImage` still taking `facebookIcon` directly. Beyond that, a bind-level test should confirm that each state still sets `socialLayout` visibility and colour as before. It should check that completed rows get activated according to `getShowResult()`, and that a not-started row hides `socialLayout` and `middleItem` and disables the root. It should check that an upcoming row hides `socialLayout` and shows `upcomingLayout`. In locked mode it should confirm that `webIcon` is visible, `facebookIcon` is gone and the background is gray, with the reverse for unlocked rows.